Converting a Calendar into the SDK's NET_DVR_TIME is written twice. PlayerManager fills the file-search start and stop times with its own helper, and PlaybackStream builds the playback time separately. Both should share a single conversion, so that file search and playback always read a session's times the same way and cannot drift apart.

Right now PlayerManager's file search uses a private static setTime that writes year, month+1, day, hour, minute and second into the NET_DVR_TIME objects already on the NET_DVR_FILECOND. PlaybackStream has a private toNetTime that returns a new NET_DVR_TIME from a Calendar. It also shifts Calendar's 0-based month up by one and drops milliseconds. I'm keeping PlaybackStream's version because it already documents those rules. I make it public static and have the search assign cond.struStartTime and cond.struStopTime from it. Then setTime goes away. The side effect is that the condition's time fields become fresh objects instead of mutated ones. It's worth checking that the JNA/struct layout of NET_DVR_FILECOND tolerates replacing those fields before the call to NET_DVR_FindFile_V30.

toCalendar, the reverse direction, stays where it is. A test should pin down the month offset: March, which is Calendar.MONTH 2, should come out as dwMonth 3. It should also confirm that a search condition built from a session carries the same start and stop values that playback would send.